Opening an exercise from the "last practised" card, or opening a special exercise, loads an H5 page with a broken query string. When no tenant id is stored, the URL gets a bare "1" glued onto the user token instead of a tenant parameter. The chapter is also never passed; the lesson id is sent a second time instead. The exercise page needs a well-formed URL that carries the tenant and the chapter.

In h5ExamExercise and h5SpecialExercises, the tenant part of the URL comes from a ternary on SP2Utils' KEY_TEDANT_ID. If the stored value is not -1, it appends "&tedantId=" plus the id. If it is -1, it appends only the literal "1", with no key and no ampersand, so the digit runs straight into the userToken value. That corrupts the token and drops the tenant. The fix is to make the fallback "&tedantId=1", so both branches produce the same key.

There is a second bug in h5ExamExercise. The lessonParam argument is checked for null, but when it is present the code appends "&lessonId=" with lessonId again, so lessonId appears twice and lessonParam is thrown away. What the callers pass as lessonParam is probably a chapter id, so it should go out as "&chapterId=" with lessonParam. When lessonParam is null, nothing extra should be appended, as now. I am keeping the string-building style rather than moving to a URI builder, to keep the change small. Callers of these two methods still need a check to confirm that lessonParam really is the chapter id.

A Robolectric test should tap the last-practised card on the chapter tab with no tenant stored. It should then assert the exact URL opened in the web view: courseId, userToken, "&tedantId=1", lessonId, then chapterId, in that order.